On the followed-experts list, paging breaks when a page request goes wrong. An empty later page leaves the load-more footer spinning. A failed page (bad code, null result, or network error) is skipped on retry because the page counter was already advanced. Paging should end or fail cleanly and retry the same page.

In the success callback of AttentionDarenListActivity, data is handled only when the list is non-empty. If a later page comes back empty, nothing happens and the adapter stays in its loading state. When the code is neither success nor 407, nothing is done either. When the result is null, only a toast is shown. In the error callback, the adapter gets loadMoreFail, but pageIndex keeps the value it was bumped to before the request. Tapping retry then asks for the following page, so a page is lost.

The plan for pages past the first: an empty result calls adapter.loadMoreEnd(). Every failure path (other codes, null result, onError) decrements pageIndex and calls adapter.loadMoreFail(). The 407 branch stays as it is because it goes through refreshToken. For the first page, refresh handling and the toast stay unchanged, and no decrement happens there.

A test should check three things: retry after a failed page requests that same page again, an empty page ends paging, and a first-page failure leaves pageIndex at 1.